After an update, the command fetching generated column values back into the bean misbehaves. It runs the fetch when the update did not affect exactly one row and skips it on success. The fetch's WHERE binding and the columns it reads back also seem wrong. Generated values should be refreshed onto the bean only after a successful single-row update.

Today `execute` calls `executeFetch` whenever `count != 1`. That is backwards: it refreshes after a failed or multi-row update and never after the normal single-row case. I'll flip it to run only when `count == 1`, and also skip the fetch when `fetchSql` is empty, since there may be no generated columns to read back. Building or running an empty statement makes no sense.

Inside `executeFetch`, the parameter loop binds key and version columns, but the fetch's WHERE clause should probably match on keys only. The version may itself be regenerated by the update, so binding the old value could miss the row. The read-back loop selects on `isGenerated() && !isImmutable()`. It needs to agree with whatever `buildFetchSql` selects; the comment there ties the two together. Using the `isGenerated` matcher and excluding sequenced columns likely mirrors that. I still need to confirm `buildFetchSql` uses the same predicate so positions line up. A test should cover three things: a single-row update refreshes generated values, a zero-row update does no fetch, and a mapping with no generated columns runs no fetch.